The test for a refused token refresh (aRefusedRefreshSignsTheUserOut) is flaky. It expects both the login screen and the restart screen to be opened after the sign-out. The helper that watches the splash stops polling as soon as either the main screen or the login screen appears. The restart and the splash's own navigation happen on separate threads, in either order, so the restart screen is sometimes missed. Each test should wait for exactly the screens it expects, so that the result does not depend on thread ordering.

Today screensOpened launches SplashActivity, then loops up to 50 times. Each pass idles the main looper for 200 ms, sleeps 20 ms and drains the started activities into a list. It quits once the list holds MainActivity or LoginActivity. The successful refresh test only needs MainActivity, so that stop condition suits it. The refused-refresh test asserts both LoginActivity and PhoenixActivity, though. The sign-out's restart and the splash's lead after its 1 s animation run on their own threads. If LoginActivity arrives first, the loop ends before PhoenixActivity is recorded and the second assertion fails intermittently.

I want the helper to take the screen classes a caller is waiting for and keep polling until all of them have appeared, within the same 50-iteration bound. I considered hardcoding PhoenixActivity into the stop condition. I rejected that because it would make the success case wait the full bound for a restart that never comes. Passing the awaited classes keeps each test explicit about what it expects. The loop condition becomes an allMatch over the awaited classes against the collected names. With no classes passed, allMatch is vacuously true and the loop would not run at all, but both callers pass at least one class.

The callers change accordingly. The success test awaits MainActivity and still asserts the list equals exactly that one name. The refused test awaits LoginActivity and PhoenixActivity. The doc comment should say the awaited screens can arrive in either order. If a screen never comes, the bound still ends the loop and the assertion reports the list it got.